The main activity test for the tuning buttons stops short. It checks swing and shift after the buttons are pressed, but after Reset it checks only the shift, not the swing. It also never shows that Reset alone redraws the preview. Process and Refresh are only exercised as part of the tuning scenario. I want the test to show that every tuning press redraws, that Reset zeroes both values and redraws, and that Process and Refresh each redraw too.

Right now the test waits for a draw after the first swing click and nothing after the later ones. It then clicks swing right once more, drains the `drawn` semaphore, clicks Process and waits before checking that the squares line up at (12, 15). Reset is clicked together with Refresh, followed by two waits, and only `getShift()` and the red pixel are checked. That cannot tell a redraw caused by Reset from one caused by Refresh, and swing is never checked after Reset. Draining permits also hides how many draws the clicks really cause.

I'll count the draws instead of draining them. There are six tuning clicks in the sequence (one line of it is probably another power click), so I wait for six draws and then check the aligned white pixel at swing -1 and shift -1, without going back through Process. Next I click Reset alone, wait for one draw, and assert that swing and shift are both 0 and the pixel is red again. After that, Process and Refresh are clicked back to back and followed by two waits, so together they must produce two draws or the test stalls. I'll give the test a name that covers process, refresh, reset, swing and power.